The CSV export code for batches (and the barcode export next to it) builds its collections with raw constructors such as `new ArrayList()` and `new TreeMap()`, and boxes numeric literals by hand with `Long.valueOf(29L)` and the like. The compiler gives unchecked-conversion warnings for these lines, and the extra wrapping makes the SQL-building calls harder to read. I want this export code to compile cleanly without those warnings and to read more plainly. Its behaviour must not change: the CSV columns, the query results and the output stay exactly the same.

Right now `ExportBatch` declares `columnstyle`, `columns` and `csv` as typed lists but fills them from raw `new ArrayList()`. The `names` map is declared `Map<Long,String>` but built with a raw `new TreeMap()`. Each of these assignments is an unchecked conversion, so the compiler warns about it, though the code works at runtime. The two calls to `structureService.documentsCountTwo` also pass `Long.valueOf(29L)` and `Long.valueOf(30L)` where the literals alone would do. `ExportBarcodes` has the same raw `new ArrayList()` for its `csv` list.

The cause is only that type arguments are missing at construction sites whose declared types are already generic. The fix is to give each constructor the same type arguments as its declaration: `ArrayList<Long>`, `ArrayList<Column>`, `ArrayList<String>` and `TreeMap<Long,String>`. I write the arguments out in full and do not use the diamond operator. That matches the explicit style the declarations already use and does not depend on which Java source level the build targets. I still need to check that level before relying on anything newer. I don't want to add `@SuppressWarnings` either, because that would hide the warning and leave the code as it is.

For the `documentsCountTwo` arguments I pass `29L` and `30L` directly and let autoboxing make the `Long`. This compiles into the same call if the parameters are `Long` or `long`, which the existing `Long.valueOf` calls suggest. I should still check the signature, and any overloads, to be sure the literal resolves to the same method. `Long.valueOf(batch_id)` stays as it is, because it converts a value being concatenated into SQL, not a literal.

I expect no behaviour edge cases. Generics are erased at runtime, so the lists and map behave the same. The `TreeMap` keeps its natural `Long` ordering, which `names` depends on. `columnstyle` still collects `column.getColumn_id()` for each column that `getColumns` fills in. Other subclasses of `PrintCSV` probably have the same raw constructors, and it would be worth a quick search for them. The only change in another file that belongs to this work is the `csv` list in `ExportBarcodes`.

A test should pin down that a batch export gives the same CSV as before: the header starts with "Location/Shipping", "Box/Comment", "Row/Date", followed by the column names, and the data rows are unchanged. The main check is a clean compile with unchecked warnings turned on. Comparing the exported output against a known batch then confirms that the `documentsCountTwo` fragments and query results have not changed.